When the collage template loader reads the template files, one file with malformed JSON stops the whole load. Instead, that file should be logged and skipped, the same way an unreadable file is already handled, so the remaining good templates still load.

The loop over template files in CollageTemplates wraps each file in a try that catches only IOException. That catch logs "error loading template" with the file's absolute path and lets the loop go on to the next file. Gson signals bad JSON with JsonParseException, which is unchecked and is not an IOException. So a file that reads fine but holds malformed or mismatched JSON escapes the catch. It probably aborts the whole template load, or whatever the caller does next, and the other valid templates never get loaded.

I could widen the catch to RuntimeException or Exception, but that would also hide real programming errors. A second catch for JsonParseException covers only the parse failure, and it uses the same log call so parse errors get the same per-file handling. It needs the Gson import. The comment that says only IOException is handled is no longer true and has to be revised. A test should put one syntactically broken JSON file among valid ones and check that the valid templates still load and the bad one is skipped.